When a help manual download fails partway, whether on a write error, a bad file name or an unzip problem, the failure is silently swallowed. The streams may be left open and a partial zip can stay in the manuals folder. Failures should be logged so they can be diagnosed, the half-written archive should be cleaned up, and the streams should always be released.

Right now the download block in ManualViewModel declares inputStream and outputStream inside the try. It copies the response body into a FileOutputStream at the computed path, unzips it, and deletes the zip only on success. The catch is empty. Any exception therefore leaves no trace. It also leaves both streams unclosed, probably because their closing sits on the success path, and it leaves a truncated zip on disk, which later code might mistake for a real manual. The posted result just stays false.

I'll hoist inputStream, outputStream and a File reference for the archive to nullable vars declared before the try, so the catch and a finally can reach them. The catch logs with Log.e and TAG, and I should confirm both are available in this file. It then deletes the archive if one was assigned. The finally closes both streams null-safely. Assigning archive only after the canonical-path check means a rejected name never points at a file to delete. If the copy loop already closes the streams, a second close should be harmless. A test should force a failure mid-copy and check that no zip remains, that both streams are closed, and that the result is still false.